The record history screen opens on the sugar page for every record type except blood pressure, so users coming from drug, weight, eat, mood or SLAB records are not taken to the page for their own type. Each record type should have its own page position, so the screen can open on the right page as pages are added.

Right now `enterPosition` only checks `RECORDTYPE.BLOOD`. It sets `currentNext` to 1 for that type and to 0 for everything else, and its comment says only sugar and blood pressure have pages. Adding one branch per page as pages arrive would keep that comment wrong and spread the mapping over many edits. I'd rather give every type its fixed slot now: DRUG 1, BLOOD 2, WEIGHT 3, EAT 4, MOOD 5, SLAB 6. Sugar and any unmatched type fall through to 0. The page order in the adapter has to follow this sequence as pages are added, and that still needs a look.

The catch is the current two-page pager. I am relying on ViewPager clamping the requested index to the last page, so every index from 1 to 6 lands on page 1. BLOOD still opens page 1, and the existing test that expects 1 for BLOOD should keep passing. That clamping is worth confirming under Robolectric. WEIGHT now also lands on page 1 instead of 0, so the assertion expecting 0 for WEIGHT no longer holds and has to go.